In SelectableChipView, the unchecked chip's filled round rect is drawn at full opacity whatever the check progress is, so the fill pops in and out instead of fading with the animation. Also, toggling the chip quickly mid-animation can leave it in the wrong final state. The fill should fade smoothly, and rapid toggles should end in the last requested state.

In the draw path, when the first branch isn't taken, the else branch always draws the round rect with fillPaint as-is, so checkProgress has no effect there. I want this fill to follow the animation. So I draw it only when checkProgress > 0, and scale fillPaint.alpha by checkProgress for that draw. Afterwards I restore the saved alpha, because fillPaint is shared with the other branch and with later frames. Skipping the draw at 0 also avoids a pointless draw call. The base alpha is read each time, so any alpha the paint was configured with still applies.

In the toggle path, a new animator is started after animator?.cancel(). Cancel probably fires the old animator's end callbacks, and those can write a stale final state over the new one. Removing all listeners before cancelling stops that. Tests should check that the fill is invisible at progress 0 and partly transparent midway, that fillPaint's alpha is unchanged after draw, and that a reversal mid-animation ends in the last requested state.